The whiteboard callback interface, WbWebCallback, uses WebView-style method names such as canGoBack, setLoading, notifyEvent and getTitle. These names hide what the SDK callbacks actually do. Rename the interface to match the SDK semantics, and update every caller and implementer so the whiteboard bridge reads correctly and keeps behaving as it does now.

WebWbNativeSink works through WbWebCallback. Its isApiReady getter returns api?.canGoBack() ?: false. onPageEvent forwards to api?.notifyEvent(type, data, pageSN), and onVisibilityChanged calls api?.setLoading(visible). MeetingWebWbSink implements these under misleading names. Its setLoading really drives showCloudWhiteboardUI, and its three-argument notifyEvent logs notifyWebWBStateChanged with state, id and userId. The interface is being renamed to notifyWebWbStateChanged, isPresentingWhiteboard, showCloudWhiteboardUi and so on, so the call sites here have to move with it. Keeping the old names as aliases would leave two vocabularies and the same confusion. The comments should also name the new methods.

Behaviour must not change. A null api still yields false from isApiReady, and the null-api log still fires before a skipped call. Other callers need the same update: WebWbNativeSinkUseCase, BaseWebViewModule's JS and binary bridges and its language-cookie builder, and the tests. Any further implementers of WbWebCallback still need a check. A test should confirm that onJsMessage(2, …) reaches the secondary handle, as the existing test already asserts.